The 9x9 Sudoku's text rendering draws horizontal border lines that are too short: they cover only four cells while each row prints nine cells. The grid looks broken when printed. The horizontal separators should span the full nine-column width so the board prints as a proper grid.

In Sudoku9x9.toString, each row is built by appending, for every column up to getSize(), either a "|" plus a digit or the empty-cell form, then a closing "|". That makes each row nine two-character cells plus a trailing bar. The top border and the separator after each row, however, are the literal "+-+-+-+-+", which has only four "-+" segments. The output is misaligned. It probably came from a smaller 4x4 variant of the class and was never widened.

I'm replacing both literals with a nine-segment border, "+-+-+-+-+-+-+-+-+-+", so it lines up exactly with the cell bars. I could build the border in a loop driven by getSize(), which would keep it in step with the row loop. But this class is fixed at 9x9, and matching the existing literal style keeps the change minimal. The top border and the row separator must stay identical. A test should check that every line of the output has the same length, and that the full string for a known board, including empty cells, matches exactly.